The weekly sticky notification never says "Till <monday>" on a Monday. It always shows "From <monday> to <today>", even when both dates are the same day. On Mondays it should read "Till <date>", so the collapsed notification does not show a redundant range.

The date text chooses between its two forms with `lastMonday == today`. For `Calendar`, that is equality on the exact millisecond instant and the calendar settings. `lastMonday` is normalised: at least its seconds and milliseconds are zeroed. `today` probably carries the current time of day. So the two are almost never equal, and the "Till" branch is effectively dead. What I actually mean is "same calendar day".

I will compare `get(Calendar.DAY_OF_YEAR)` on both and leave `today` unchanged, since its `time` is still formatted in the "to <today>" part. Zeroing `today` to midnight would also work, but that means mutating it or cloning it for a single check. Ignoring the year is fine as long as `lastMonday` is always within the past six days, which I think the code ensures, though the computation above still needs a look. Across New Year the day-of-year values differ, so the range form is kept.

A test should fix the clock to a Monday afternoon and expect "Till dd MMM". It should also expect the "From … to …" form on a Tuesday and on a Sunday, including a week that spans January 1.